The time-duration picker dialog extends a base class with an unclear one-letter name and hooks into it through opaque overrides like s1 and F1. That makes it hard to read, and it is hard to tell which lifecycle steps it uses. It should read as an ordinary AndroidX DialogFragment with its behaviour unchanged: it shows the config's title and dismisses itself when no config is set.

Today TimePickerDialogFragment extends androidx.fragment.app.o. It builds its view in s1 by inflating dialog_time_duration_picker through c1() with no parent, then looks up each required view and throws when one is missing. Its setup runs in F1(view), which fills the binding's titleView from config or dismisses when config is null. What o, s1, c1 and F1 mean is unclear from the names alone. The sibling dialogs (OrderByDialog, PercentLoadPickerDialog, ShopFilterInDialog and the confirmation dialogs) are moving to DialogFragment, onCreateView, onViewCreated and layoutInflater, so this one should match them instead of staying on the cryptic API.

I'll import DialogFragment and extend it. s1 becomes onCreateView and c1() becomes layoutInflater, and I keep the null parent and the missing-view chain as they are. F1 becomes onViewCreated, which also takes savedInstanceState. The body ignores that argument, so the config check is untouched. Any callers or other dialogs still on o probably need the same treatment, and I'll look for them. A test should pin down two things: with a config set, the dialog inflates and shows its title; with none set, it dismisses itself.